Several callers still cast `getResult()` to the expected type, even though the task or result objects they come from are already generically typed. These casts are noise and hide type mismatches from the compiler. The goal is to drop them so the type system does the checking, with behavior unchanged.

In `getDepartmentMembers` and the two chained methods below it, each `thenApply` lambda takes the result and casts `result.getResult()` to `DepartmentMembersResponseBean` or `OrganizationMembersResponseBean` before calling the getter for the list. For the casts to be removable, `getResult()` on those result objects must already return the bean type. That probably holds because `requestDepartmentMembers` and the chained tasks carry the bean as a type parameter. If anything upstream is still raw or wildcard-typed, dropping the cast will fail to compile instead of failing at runtime, which is the point. I'll check the declarations of the result type and `TaskChainUtil.thenApply` to be sure the parameter flows through.

The same cleanup applies in `TokenTools`, for `Task<IToken>` and `TaskUtils.awaitResultTimed`, and in `WeLinkUserInfoProvider`, so I'll handle them together. Null handling is unchanged: the existing `iToken != null` checks stay, and a null bean would still fail on the getter call as before. A clean compile plus the existing member-list tests should confirm nothing shifted.